Resuming a download breaks when the server ignores the Range header and answers 200 with the whole file. The download keeps writing from the saved offset, so the file ends up corrupt. On a 200 the file should be rewritten from the start, giving a correct result.

On a resume, the task treats 200 and 206 the same way and carries on from the saved offset. A 200 means the server sent the whole file from byte 0, so appending it after the old bytes produces garbage. When isok is true and the code is 200, I truncate threadFile to zero length and set the record's downloaded count to 0, so the body is written again from the beginning. I still need to check that the write path seeks to record.getDownloaded() and does not rely on a position saved earlier. The 206 path and the 404, 416 and other error codes stay as they are.

Nearby, when the saved record is found invalid, the code deletes the record, sets isok false and deletes rafFile, but then opens a RandomAccessFile on that same path anyway. That recreates the file it just deleted. I open threadFile only in the else branch. Then I have to confirm that the fresh-download path (isok false) opens its own file handle and never touches a null threadFile.

Tests should cover three cases. A resume answered with 206 must produce a correct file. A resume answered with 200 must produce a file equal to the full body, with no leftover prefix. An invalid record must lead to a clean fresh download.